The preview code no longer compiles against the preview render manager and the loading dialog, whose accessors are now Kotlin properties and functions instead of Java getters and setters. The preview view and the activities that read its time, play state, account nickname or guide controller must be updated so the module builds again. Playback, seeking and the loading dialog should behave as before.

PreviewTextureView still calls setTipsText on ProgressLoadingDialog. It calls setRenderSceneIndex, setOnRenderFrameListener and setSoundEnable on GlobalPreviewRender.manager. It also reads manager?.currentTimeMs and manager?.isPlaying as if they were Java getters. Those members are probably Kotlin properties or plain functions now, so I assign tipsText, renderSceneIndex, onRenderFrameListener and soundEnable directly, and I call getCurrentTimeMs() and isPlaying() on the manager. I keep setOnStateChangeListener, setOnRenderTimeUpdateListener, setSubtitleEnable, setWatermark and seekTo as calls, since those still resolve as they are. One point needs care: inside the apply block, soundEnable = soundEnable may bind both sides to the manager's own property and not take the view's value. I should check how the name resolves there before I rely on it.

The view's own getCurrentTimeMs() and isPlaying() are Kotlin functions. The callers in BaseOneKeyCreativeActivity, PreviewActivity and SinglePreviewActivity read them as properties, so they must call them instead. Those activities also move from accountMgr.accountInfo to getAccountInfo(), and from CreativeGuideController.getInstance() to .instance. A test should pin down that the seek bar and time label track getCurrentTimeMs, that the play button follows isPlaying(), and that a preview resumes at the saved time after onPause.